The crypto package keeps separate helper classes just to share zero padding and file I/O between AES and DES, and hashing between MD5 and SHA. I want those extra classes gone, with the shared code kept in the algorithm classes and no change in behaviour.

DES currently sends both its byte-array path and its file path through Crypt.run and Crypt.runFile, passing the cipher, a zero-padding flag derived from Padding.ZERO, its BLOCK_SIZE, and the enc direction. Because AES needs exactly the same logic, I am moving it into AES as package-private static crypt and cryptFile. DES then calls AES.crypt and AES.cryptFile with the same arguments. The helper takes blockSize as a parameter, so DES still pads to its own block size and not to AES's. For the same reason, MD5 now goes through the digest helpers in SHA.

DES's call sites otherwise stay the same. A null cipher still returns null or false, and GeneralSecurityException is still caught and mapped to null or false. The shared cryptFile returns false on IOException. Crypt and Digest can probably be deleted once nothing else references them, which I still need to check. Package-private access works only if DES is in the same package as AES, which is probably the case.

Tests should pin DES output byte for byte, both with zero padding and without. They should cover input that is already a multiple of the block size, which must not gain an extra block, and a file round trip.